Lists that are supposed to be sorted by title come out in the wrong order. The title search list and the Today view sometimes put titles in an order that does not follow their text. With transactions titled Tea, Bus, Bonus and tea leaves, users expect Bonus, Bus, Tea, tea leaves, with the same case-sensitive ordering used elsewhere. Today's view should list them as "Bonus : 9, Bus : 3, Tea : 4, tea leaves : 6". Entries need to be in a predictable order so people can find them in the list. There should be a regression test for this.

All three title comparisons currently return the raw result of String.compareTo. One is in TransactionListScreen's comparator. The other two are in TransactionList.compare, used for sortBy 1 and for entries that fall on the same day. That raw result is an arbitrary negative or positive difference. A RecordEnumeration, though, expects exactly PRECEDES, FOLLOWS or EQUIVALENT, and it reads any other value as PRECEDES. So a pair that ought to follow is treated as preceding, and the sort breaks for any titles whose character difference isn't one of those constants.

The fix is to keep String.compareTo's ordering, including upper case before lower case, and clamp the sign onto the three constants. I'll add one static helper on TransactionList, compareTitles, and call it from all three places so they can't drift apart. I won't switch to a case-insensitive comparison. That would change the intended order, and "Tea" before "tea leaves" should come from plain compareTo. The catch blocks that return 0 stay as they are.

The test stores Tea, Bus, Bonus and tea leaves, with Bonus given a different type argument. It then checks that the strings from searchTitles on the MainForm are "[Bonus, Bus, Tea, tea leaves]". It also checks that openToday gives "[Bonus : 9, Bus : 3, Tea : 4, tea leaves : 6]", which covers the same-day branch. Including "Bus" and "Bonus" matters because those comparisons produce differences that aren't ±1.

The existing waitFor and waitForTitle helpers only poll current() every 20 ms, for up to 10 seconds. The display makes screens current through its event queue, so polling alone can probably see a screen before queued work on it has run. That would make reading list contents racy. I'll move both helpers onto a shared waitUntil that takes a Predicate of Displayable. On each round it posts a latch countdown through MTrackerMidlet.getDisplay().callSerially and waits up to 10 seconds for the queue to reach it. Then it tests the predicate, returning once it passes or the overall deadline runs out, and otherwise sleeps 20 ms and tries again. The callers keep their assertion messages and return values.